In ExhibitionSampleSheetDetailActivity, the method that fetches the sample sheet detail from the network is named initImageLoader. It has nothing to do with image loading, so readers are misled. The method should carry a name that says what it does, and the comment in onCreate should agree with it.

Right now onCreate reads checkinId and sampleSheetId, then calls cancelCalls, which despite its name sets up the header, adapters and lists. After that it calls initImageLoader, which calls config.getSampleSheetDetail(sampleSheetId) and enqueues a ResultCallback that fills those adapters. The comments already have to explain that the names lie. Many other classes use the same misleading name for unrelated jobs, and I am renaming each one to describe its own job. Here the right name is loadDetail.

The method is private, so nothing outside this class should call it by name. I will rename the declaration and the call in onCreate. I also need to update the comment that says the setup must run before initImageLoader, or it will point at a method that no longer exists. The order of calls and the request itself stay exactly the same. I am leaving cancelCalls alone for now; its name still misleads, but the comment covers it. Behaviour does not change, so what needs checking is that the project compiles and the detail screen still loads and fills its lists.